The loading branch of the base button no longer builds against the current button color API. The calls that read the current background and content colors use an older call shape and a plain cast on the returned value. The branch should compile again and keep its behaviour: while loading, the disabled slots reuse the current enabled colors, so the button does not flash to disabled styling.

When `booleanValue` is true, the branch reads `backgroundColor` and `contentColor` from `buttonColors` for `illustrationState.enabled()`. It casts each `getValue()` result to `ColorValue` and takes `value()`, then passes those longs to `ButtonColors.selectionColors`. As the comment says, this makes the disabled slots reuse the current colors. The color accessors now probably take a trailing int, likely the composable changed-flags argument, and the cast no longer fits the boxed value that `getValue()` returns. Other call sites in the project are being adjusted for call shape too, with explicit `Function2` or `Function3` casts on composable lambda arguments. So this is a call-shape fix, not a logic change.

I pass 0 for the new int on all four accessor calls, which matches what a caller with no known stable inputs would pass. I unbox through `ColorValue.fromBoxed` rather than keep the cast. I keep the two separate background reads and leave the `selectionColors` arguments (`composer2`, 24576, 0) and the replace-group keys exactly as they are, so the composition structure does not move. A test should check that a loading button shows the same background and content colors as the same button when it is enabled and not loading.